The map filter drawer has thread-safety problems. When several filter responses arrive close together, their background work to rebuild the cached filter lists can overlap and leave those caches mixed or incomplete. Confirming a selection updates the search parameters off the main thread while the main thread reads them, so the listener can get a half-built set. A response that parses to nothing, or has no data, can crash the screen. The filter caches and search parameters should always be consistent, empty responses should be ignored quietly, and the rent-option setup should stay off the main thread.

Today, confirming a selection runs `Observable.fromIterable(data)` on `Schedulers.io()`, and its `doOnNext` writes into `searchParams`. The `onComplete` reads that same map on the main thread, and the existing comment says so. There is no ordering guarantee between the two, so the listener can see a partly filled map. Separately, the raw-string `onNext` and the cache-only branch of the method that handles `filterEntityData` each start a `Completable` on `Schedulers.io()`. Both build `secondDataArrayList` and related room caches. The io scheduler is a pool, so two refreshes, or a refresh and the extra-cache builder, can run at the same time and interleave on those lists.

The fix I want is to serialize the background cache work rather than add locks around each list. Moving every cache-building `Completable` to `Schedulers.single()` gives me one background thread that runs tasks in the order they were submitted. Writes then never overlap, and I don't have to hunt down every collection the helpers touch. The rent-type `onNext` currently calls `initRentPriceData`, `initRentHouseType` and `initRentMoreData` on the calling thread. I'll wrap those in the same kind of `Completable` on `single()`, so they queue behind the other builders instead of racing them.

For the confirm path, the iteration is cheap. Subscribing on `AndroidSchedulers.mainThread()` puts `doOnNext` on the same thread as `onComplete`, so every commit is finished before it is read. Adding `observeOn` alone would not help, because the writes would still happen on io. The `onError` handler stays empty, so a failure still leaves the drawer open without calling the listener.

There are some edge cases. Gson returns null for an empty body, and `getData()` can be null. The method that handles `filterEntityData` already returns early on null, but the raw-string `onNext` goes on to schedule the extra-cache work, which probably dereferences the entity. So I'll return right after parsing when either value is null. The adapter-update branch has to stay on the calling thread because `setNewData` touches the view. `Schedulers.single()` is shared across the process, so unrelated work could delay these tasks, which I accept. I still need to check that the `initRent*` methods touch no views now that they run off the main thread. I also need to confirm that `AndroidSchedulers` and `Completable` are imported. And the comments that mention io threads need updating.

A test should feed two filter responses back to back and assert that the cached lists match a single clean build, with no duplicates or mixing. It should confirm that `onComplete` sees every selected entry in `searchParams`. It should also check that an empty string body, or a body without data, produces no crash and no cache work.